In LinkTouchManager, the drag handler stores the view's new position in variables called newWidth and newHeight. Those values are really the left and top edges, not sizes, and a comment has to warn readers about it. The same wrong names appear on the parameters of moveView and on the x/y values sent in the position message. Anyone reading or changing the clamping logic can easily mistake them for dimensions. The names should say what the values hold. Dragging, clamping, the move threshold and the reported message should all behave exactly as they do now.

Right now the move branch of the touch listener takes the raw delta from lastX/lastY and adds it to v.getLeft() and v.getTop(). It stores the results in newWidth and newHeight, and a comment explains that these are edges, not sizes. The values are clamped. Left goes to 0 when negative and to mScreenWidth - finalW when it would overflow. Top snaps to mStatusHeight when negative and to mScreenHeight - finalH when newTop + finalH reaches or passes the screen height. The view is moved only when dx or dy exceeds 5 px. The same two values go into the JSON as "x" and "y", and moveView receives them as parameters also named newWidth and newHeight, then passes them to setMargins as the left and top margins.

The whole problem is naming. The code sits beside finalW, finalH, v.getWidth() and v.getHeight(), which really are sizes. "newWidth + finalW > mScreenWidth" therefore reads like adding two widths. The explanatory comment is a workaround for a bad name. I'm renaming the locals to newLeft and newTop and dropping that comment, because the names now say it. I'm renaming moveView's parameters the same way so the call site and the signature agree. I'm leaving the other comments in place; they describe real behaviour, such as the 780 example, the mStatusHeight snap and the accumulation of small steps.

I'm deliberately not touching the logic, even where it looks odd. That includes the asymmetric snap to mStatusHeight, the >= against the >, and reporting the clamped position when no move happened. Those are behaviour questions that need their own look. A rename should stay a pure rename so it is easy to review. The JSON keys "x", "y", "w" and "h" stay as they are because whatever consumes the message depends on them. Only the Java variable names change. moveView is private, so nothing else in the project calls it by its parameter names.

Nothing else has to change with this. The related files get the same treatment in parallel, replacing placeholder names like i, s, h and isO with meaningful ones. A test for this area would pin the existing behaviour. It would check the clamped left/top for drags past each screen edge, that steps of 5 px or less do not call moveView, and that the posted x/y match the margins set on the layout params. The same test should pass unchanged before and after the rename.